The site URL builder no longer compiles against the current `DxUrlBuilder` and `SessionState`. The config lookup is reached through the builder's `INSTANCE`, and offline mode is exposed as a method rather than a property. The build is blocked until the call sites match. URL building must behave exactly as before: the DDS URI, the site override parameters, and ENC/ENCT only in offline mode.

`SiteUrlBuilder` calls `DxUrlBuilder.readConfigValue` as if it were a plain static or top-level member, in two places. `buildDdsUri` uses it for `DDS_DOMAIN` and `getSiteOverrideParams` uses it for `SITE_OVERRIDE_PARAMS`. It also reads `SessionState.isOfflineMode` as a property in the ENC/ENCT condition. Neither shape matches what those types expose now. `DxUrlBuilder` has to be reached through its `INSTANCE`, and `isOfflineMode` is a function. Other call sites are being moved to matching accessors at the same time, for example `SessionState.sessionToken` in place of `language`.

I'll make the two smallest fixes: call through `DxUrlBuilder.INSTANCE` and invoke `isOfflineMode()`. I'll keep everything else intact. That includes the condition that both `countryCode` and `localeCode` must be non-empty before ENC/ENCT are appended, and the existing parsing of override pairs. Adding a wrapper or changing `DxUrlBuilder` itself would spread the change beyond this file. Any other callers of `readConfigValue` or `isOfflineMode` probably need the same fix and still need a look. Tests should pin two things. `buildDdsUri` should use the `DDS_DOMAIN` config value. ENC and ENCT should appear only when the session is offline and both codes are non-empty, and be absent when online or when either code is empty.